ContentManager now exposes the global settings and the region settings as plain Kotlin properties instead of getter functions. The favourites screen's view model still calls the old getters, so it no longer matches that API and needs to read both values the new way. Its behaviour must stay exactly the same. That covers the CDN-based image URLs for the product list and the quick add-to-basket dialog, the currency name put into state, and the currency sent with the wishlist-removal analytics events. Leaving it as it is blocks the wider migration across the app.

FavoriteViewModel reads ContentManager in two ways. Calls to getGlobalSettings() supply the cdnPath used in two image URL prefixes. Calls to getRegionsSettingModel() supply currencyName. That value goes into the initial state, into both wishlist-removal tracking calls and into the toUiModel mapping for the quick product detail. ContentManager is moving to property-style access through globalSettings and regionsSettingModel, so every one of these call sites has to switch over. The same switch is happening in the checkout, payment, edit-size and pickup-point code.

I only want to swap the access form and change nothing else. Each read keeps its safe call and its fallback: the `?: ""` on currency and the nullable currencyName in state. Nothing here adds a non-null assertion or a new default. One alternative would be to cache the settings in a local field or inject them into the view model. That would change when the values are read, which matters because productImageUrl, quickAddToBasketImageUrl and the currency name in state are read once when the view model is created, while the wishlist-removal currency reads happen at the moment each event fires. I want to keep those timings as they are, so direct property reads are the right fit.

Other ContentManager helpers, such as getPhoneNumberRegex() and getPhoneNumberMask(), stay as function calls in the other files. I should therefore move only these two accessors and not rename anything by pattern. Across the project I still need to check for any remaining calls to the old getters. Java callers deserve a look too, since they may depend on how the properties are exposed.

Tests should confirm that the state's currencyName equals the region settings' currencyName, and that it is null when the region settings are missing. They should also check that the removal events carry the currency, or an empty string when it is missing. For the image URLs, a test should check the "https:" prefix, the cdnPath, the width segment from calculateScreenProductListWidth() and the fixed 150 segment. Beyond that, a clean compile of every module that uses ContentManager is the main check.